The Yandex app-open ad leaves callers hanging when an ad fails to show. Nothing signals the caller's flow to continue, and app-level ads are not reloaded, so later foregrounds have nothing to show. A show failure should behave like a refused show for the caller and like a dismissal for reloading. Also, after the ad is torn down and set up again, its activity lifecycle callbacks stay registered and pile up. Teardown should fully detach them.

In the show-failure path, which is probably the callback just before `onAdDismissed`, the code clears `appPauseLoadCycleActive` and dismisses the loading dialog, then stops. The caller's `funBlock` never fires, so whatever the caller is waiting on after the ad never runs. For app-level ads (`adConfig.isAppOpenAdAppLevel`), nothing requests a fresh ad either. I'll post `Unit` to `funBlock` there, as a refused show does. I'll also call `reloadAd()` under the same condition the dismissal path presumably uses: app-level, and not under app-pause load control, because in that mode the "app_pause" logic owns when loads start. That condition is worth checking against `onAdDismissed` so the two stay consistent.

The second problem is in `setActivityLifeCycleCallbacks`. It registers an anonymous `Application.ActivityLifecycleCallbacks`, so nothing ever unregisters it. Teardown resets `areActivityLifecycleCallbacksRegistered` to false and removes the process observer. A later setup therefore registers a second instance while the first keeps touching `currentActivity` and `loadingDialog`. I'll keep the instance in a field, register it through `also`, and unregister it next to `removeLifecycleObserver()` in the same `needsProcessLifecycleHandling()` branch. A test should pin down three things: a forced show failure emits on `funBlock`, an app-level ad then reloads, and after teardown the old callbacks no longer react to activity events.